The appliance editing screen works, but its code is hard to read. It keeps pointless extra variables that just copy a field, has vague names with a "local" prefix, and passes raw numbers where Android has named values, such as the soft-keyboard mode for the name dialog and the grid's choice mode. One value is built and never used. Please tidy this screen in the same way the other activities are being tidied. Behaviour must not change: the name dialog, saving a new appliance, loading one by record id, and picking an icon should all work exactly as they do today.

The activity does four things. It wires `ApplianceTextWatcher` onto four `EditText` fields: name, description, type and company name. `loadAppliance` fills those fields from `Appliance.getById`. `showNameDialog` asks for a name, creates and saves a new `Appliance`, and then reloads it. The icon grid dialog writes the chosen position into `ContentValues` and passes them through `updateAppliance`. All of it works. The problem is readability. Each field is assigned to a member such as `nameEdit` and then copied into a second local like `editTextApplianceName`, only so the watcher can be attached. Names such as `localAppliance`, `localDialog`, `localBundle`, `localName` and `localAnimation` tell the reader nothing. The keyboard call `setSoftInputMode(5)` and `iconsGrid.setChoiceMode(1)` use bare integers.

I will attach the watchers directly on the members and drop the copies. A copy adds nothing, because it points to the same object. I will give the other locals names that describe their role: `appliance`, `nameDialog`, `extras`, `name`, `growAnimation` and `uri`. The names must not clash with anything in scope. The anonymous `OnClickListener` in `showNameDialog` already has a parameter called `dialog`, so the outer `AlertDialog` becomes `nameDialog` rather than `dialog`. That way the listener parameter does not shadow it, and the captured reference in `onFocusChange` stays unambiguous.

For the magic numbers, I will use the platform's own constants instead of defining new ones. The value 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs a `WindowManager` import. The value 1 is `GridView.CHOICE_MODE_SINGLE`, which is inherited from `AbsListView`. Because both constants have exactly the old values, the keyboard and selection behaviour stays identical. This is the same pattern I am applying in `DishActivity`, and in `FeedbackPopupActivity` with `Toast.LENGTH_LONG` and `Gravity.TOP`, so the codebase ends up consistent.

Inside the positive button handler, `localUri` is parsed from `CONTENT_URI` and `applianceId` but never read. `loadAppliance` works from the id directly, so I will remove the unused URI. Parsing a string has no side effects, so nothing is lost. The explicit `Integer.valueOf(position)` calls for "smallicon" and "bigicon" can become plain `position`. `ContentValues` has no primitive `put` overloads, and boxing an `int` yields an `Integer`, so overload resolution still selects `put(String, Integer)`. The stored type stays an integer, and the provider sees the same data.

I will leave the logic itself alone. The branch where a trimmed name of length `<= 1` becomes "No Name", the hard-coded "Philips"/"Stove" defaults, the order id 99, and the redundant `toolbarLayout.setTitle` after the branch all keep their current behaviour. Changing any of them would be a functional change, and that is outside this cleanup. The same goes for the check that reads "recordid" only when `applianceId == 0`. Only the variable holding the extras is renamed.

A test should confirm that nothing observable moved. Opening the screen without a "recordid" extra should still show the name dialog with the keyboard up. Confirming a name should create an appliance, set the toolbar title, reveal the FAB and play the grow animation. Launching with a "recordid" should populate all four fields and the icon. Choosing an icon should store integer values under both "smallicon" and "bigicon" and dismiss the grid dialog. A text edit in each of the four fields should still reach its `ApplianceTextWatcher`, which shows that the watchers are still attached to the real fields.